The friend-list adapters' getView methods are hard to read. The row object is held in a one-letter variable `f`, and the debug log strings are built with explicit StringBuilder chains. Tidy these spots so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In TechBlogAdapter.getView, the row's UserInfo is cast from friends.get(position) into a variable named `f`. It feeds the name view and the checkbox tag, and f.selected sets the checked state. The log line builds "adapter:avator url = " plus the avatar URL through a new StringBuilder with append and toString. Both forms add noise without doing anything. I am renaming `f` to `friend` and switching the log to plain string concatenation, which the compiler turns into the same builder calls. The tag, message text, including the "avator" spelling, and all bound fields stay the same.

FriendListAdapter has the same pattern, and WeiboPushSettingActivity logs its friend loop with a StringBuilder chain, so I am cleaning those up alongside for consistency. Because none of this changes behaviour, an existing adapter test only needs to keep confirming that the name, tag and checked state follow the UserInfo at each position.